Image loading in the app still goes through calls on classes with unclear names (g_2, f_2, and a cache enum b) instead of Glide's public API. That makes the code hard to read and maintain. Every image load, including the uncached full-size one and the video thumbnail strip, should use plain Glide calls and keep behaving the same.

Right now the simple loader calls g_2.s(context).r(model).o(imageView). The uncached variant builds an f_2<String> from .s(url).N(), then calls G(Integer.MIN_VALUE, Integer.MIN_VALUE), C(b.NONE) and D() before o(imageView). From what these calls do, I read them as Glide.with, load and into. G with the minimum-int sentinel is probably override at Target.SIZE_ORIGINAL, C(b.NONE) is a disk cache strategy of NONE, D() is skipMemoryCache(true), and N() is most likely dontAnimate. I'll check each of these against Glide before relying on it. The replacement uses those named calls directly, typed as RequestBuilder<Drawable>. I am not wrapping the old classes, because the point is to stop depending on them.

One catch is that RequestBuilder options return a builder. The old code called mutators and ignored their results, so I'll reassign request after each option to be sure none is lost. The null imageView guard stays. Other callers need the same switch, such as the thumbnail adapter in VideoThumbSeekBar, so the old imports can go everywhere. A test should confirm that the uncached load skips both caches and keeps the image at its original size.